The capture button's pause and resume handling still refers to the old recorder classes, MuxerWrapper and the old MediaEncoder in app.recorder. Recording now lives in a new recorder package under the camera core. The listener should pause and resume against that recorder instead, so that pausing a video keeps working once the old classes are gone.

CaptureButtonListener pauses and resumes a recording like this. It reads controller.glRender, takes its muxerWrapper field typed as MuxerWrapper, then reaches the videoEncoder on it, a MediaEncoder from app.recorder. On resume it adds the paused span to controller.totalPauseTime before touching the encoder. The new RecordingEncoders class holds public videoEncoder and audioEncoder fields typed as the new MediaEncoder. The new MediaEncoder carries volatile recording and paused flags and shifts timestamps so a pause leaves no gap. So the listener only needs its types swapped: MuxerWrapper becomes RecordingEncoders, and the MediaEncoder import moves to the new package.

I keep the local variable name muxer and the field name glRender.muxerWrapper. Renaming the field would reach into GLRender, and I still need to check that its field is typed RecordingEncoders. The null checks on glRender, the muxer and videoEncoder stay as they are, since recording may not have started. A test should pause and resume a recording and check that the encoder's paused state follows each press.